The view lookups in ReferralsFragment's binding code go through an unclear helper, p_2.g, imported from androidx.appcompat.widget. Every call returns an untyped view that has to be cast by hand. This makes the binding code hard to read and ties it to a class whose purpose nobody can state. The same pattern appears in the settings, wallet and own-proxy fragments. Lookups should use the standard, clearly named AndroidX view-binding lookup, with no manual casts. Behaviour must not change: the same views are found, missing-view reporting names the first missing id, and the root-type check stays.

Right now the binding code in ReferralsFragment fetches each child view with p_2.g(view, id) and casts the result to MaterialCardView, MaterialButton, TextView, ConstraintLayout or RecyclerView. The lookups are nested null checks. Before each lookup, missingId is set to the id about to be fetched, so the exception at the bottom names the first lookup that returned null. The last step casts the root to ConstraintLayout. The problem is readability and dependency: p_2 is an unclear name in the appcompat package, and every call carries a redundant cast.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the target variable's type drives inference and the explicit casts go away. It returns null when the id is absent, and the nested null checks plus the missingId bookkeeping rely on exactly that. That makes it the natural drop-in. I could hand-roll a typed wrapper around p_2.g instead, but that keeps the unclear dependency, and the standard helper is what view binding is built around. The import swaps from androidx.appcompat.widget.p_2 to androidx.viewbinding.ViewBindings. The order of lookups, the missingId updates and the root ConstraintLayout cast stay as they are. One edge case is a view whose id exists but whose type is wrong. Previously the explicit cast threw ClassCastException at the call site. With the generic helper, the unchecked cast probably surfaces at the assignment instead, so the failure mode is essentially the same.

The other fragments (settings, wallet, own proxy) get the same treatment. The own-proxy one also drops r1.p_2.j in favour of Intrinsics.checkNotNullParameter, so each import block needs checking for leftover p_2 references. A test should inflate the referrals layout and confirm binding succeeds. It should also bind a layout missing, say, ref_code_text and assert that the exception names that id rather than a later one.